The order-info click listeners and the mall activity callbacks are littered with redundant casts, such as `as OrderInfoBean?` on the view model's order value and `as ViewBehavior` before `showLoadingUI`. These casts add noise and unneeded imports. Clean them up so each listener uses the value directly, while click handling behaves exactly as before.

The select-address listener passes `activity.viewModel.orderInfoBean.value as OrderInfoBean?` into `selectAddress`, and the class doc describes this as a nullable cast that lets an unloaded order through as null. The deal listeners and the store listener use the same cast on the same value. Probably the live data is already typed as holding a nullable `OrderInfoBean`, which would make the cast a no-op. In the same way, the view models in the mall activity probably already expose `showLoadingUI`, so the `ViewBehavior` cast is redundant too. I need to confirm both types before removing the casts. If the live data were typed more loosely, the build would fail, and it would not misbehave quietly.

When the casts go, the `OrderInfoBean` and `ViewBehavior` imports become unused and should go as well. The doc comment should keep the null-passing behaviour but drop the mention of a cast. Null still flows through unchanged because `.value` is nullable. A check should confirm that an unloaded order still reaches `selectAddress` as null, and that the debounce timing stays the same.